The static helpers that listeners and callbacks use to drive the order-list fragments and the doctor-choosing screen have mixed names: finishLoadingFor, triggerFinishLoading, loadOrdersFor, triggerRequest, nextPage. The same operations should have one consistent naming scheme across screens, so the callers read alike and are easier to follow.

In the completed-orders data callback, both the failure path and the success path first dismiss the loading hud and then call OrderCompletedListFragment.finishLoadingFor(fragment). After that, the failure path sets a retry listener and shows the empty layout, and the success path shows content and parses the response. The refresh, retry and load-more listeners reach the same fragment through loadOrdersFor and nextPage. The cancelled-orders and choose-doctor screens use similar helpers, some with a different prefix, such as triggerFinishLoading and triggerRequest.

I am renaming the accessors to a call* form: callFinishLoading and callLoadOrders, plus callRequestPage for the doctor screen. nextPage becomes getAndIncrementPage on the order fragments and incrementPage on the doctor activity. In this callback only the name changes. The order is the same: the hud and loading state still close before any other branch. Every call site in the other listeners has to move at the same time, or the build breaks. I should also search for leftover uses of the old names. A test should confirm that finishing, loading and paging behave exactly as before.